The Java action classes that drive MainViewModel call methods the view model does not offer under those names. These include looking up and opening content, editing, deleting, reporting and sharing posts, picking a channel, opening a profile, sending a post to a planet cell, and toggling the front-layer sheet. Stopping a background upload also reaches into Kotlin internals to launch its own coroutine. I want MainViewModel to expose these entry points itself. When a background upload stops, its upload state should still be cleared, but only if the session has not changed in the meantime.

Today the background-upload-stopped action resets the content upload tracker. It then reads the session generation through an internal-mangled getter on the session manager and starts a coroutine on the view model's scope directly from Java. That ties the Java side to Kotlin's coroutine builder and to an internal property name. I'd rather MainViewModel own the logic. My plan is to read `unifiedContentService.sessionGeneration` synchronously when the stop is reported, capture it, and launch on `viewModelScope`. The launched block compares the captured value with the current one and calls `resetUploadState()` only if they still match. Reading inside the launched block would defeat the point, because a session switch between the stop and the block running would go unnoticed. The Java action then calls `onBackgroundUploadStopped()` after resetting the tracker. The generation now comes from the unified content service rather than the session manager, so I should confirm the two report the same value.

The other entry points are thin wrappers over what already exists. `findContent` goes to `contentStore.getResolvedItem`, `resolvePost` to `getSquare`, and `deletePost` to `deleteContentRecord`. `sharePost` opens the square in SHARE mode, and `sendContent` goes to `openSendToPlanetFocused`. `setEditTarget` sets `editingSquare` and requests the content edit from the studio service. Delegating keeps one implementation of each behaviour and avoids a second code path drifting. A few wrappers are lossy. `selectChannel` ignores `fromSheet`, and `reportPost` only queues the report-content status message without sending anything. Both deserve a later look. The Java actions also call `closeOverlay`, `updateHome`, `closeFindPeople(false)` and a single-argument `showToast`, and I still need to check that those exist with those signatures.

A test should pin the generation guard. With an unchanged generation the upload state is reset. If the generation changes after the call but before the coroutine runs, it is left alone. The test should also check that a couple of the wrappers, such as `deletePost` and `sharePost`, reach their underlying functions with the same arguments.